The fragment's activity-launch helper, used for both the email chooser and the return to MainActivity, carries an opaque name that hides its purpose. It should get a descriptive name that says it logs the call and then starts the activity. Callers would then read clearly, and the same helper elsewhere in the app would share that name.

In EmailModel, two click handlers hand their intents to a static helper whose name is a long hash-suffixed string. One handler passes the "Send email..." chooser when an email app resolves. The other passes an intent to MainActivity. The helper writes a Logger.d line, returns early on a null intent, and otherwise has the fragment start the activity. Nothing is wrong with how it behaves. The trouble is that the name tells a reader nothing, and it sits beside matching helpers in Splash, Privacy_Policy, DualHoming and Monitize.

I'll rename it to logAndStartActivity and update both call sites. The parameters, the log string and the null check stay as they are. I'm not moving it into a shared utility, because each class's version takes its own receiver type and logs its own string, so a rename is the smaller step. In Monitize the listener's ad-click variant gets a distinct name, logAndStartActivityFromAd, to tell it apart from the static logAndStartActivity. A test should confirm that a null intent still starts nothing and a non-null one still launches the activity.